The game-logic classes (actions, action callbacks and groups, entity queries and filters, naming helpers, string formatting) are imported from several competing package trees. Different source files point at different, inconsistent locations for the same types. Every consumer should reference one consolidated set of locations so the code builds against a single, consistent layout.

This file imports ActionList, ActionSequence, ActionCallback, ActionFactory, TweenAction, CountFilter, EntityFilter, EntityQuery and TouchFilter from an engine.kit...interaction tree. Sibling files pull the same types from lib.framework...pane, app.framework.content.base...pane, engine.framework...scene and engine.framework...logic with sub-packages like step or sequence. The types are being consolidated. Action bases go under engine.framework.app.core.game.logic.action.base, factories and tween actions under action.impl, and query filters under logic.query.filter. ActionCallback moves to app.function and EntityFilter to com.obmebex.gdx.game. The old paths will no longer resolve, so this file only needs its imports repointed. The code body stays as it is, and so does the TweenFactory import.

I'm rewriting imports rather than leaving re-export shims in the old packages, because the old trees are being retired. Each other consumer needs the same remapping, including the StringFormatter, NameBuilder, PatternMatcher, ActionGroup and RunnableAction moves. SequenceActionGroup in one file keeps its old path, so I still need to check whether it resolves. A full compile is the real test: every file should build with no references to the retired packages.